Two problems come up when extracting documents from DICOM files. If writing the encapsulated PDF fails partway, a truncated file is left on disk. And an Acquisition DateTime shorter than eight characters makes date parsing throw instead of being skipped. Both should be handled gracefully.

Right now the encapsulated document is streamed into a new FileOutputStream through getBulkValue inside try-with-resources. If that call throws, the stream gets closed, but aPdfFile stays behind as a partial or empty file. Later code, or a retry, could take it for a valid PDF. I want to catch the exception, delete aPdfFile and rethrow it unchanged, so callers still see the failure but no debris remains. Deleting from the catch should be fine since the stream is already closed at that moment. The resource is closed before the catch clause runs, so the delete happens on a closed file anyway.

The Acquisition DateTime branch only checks that the value is non-empty, then calls substring(0, 8). Any value shorter than eight characters throws StringIndexOutOfBoundsException. I'll require a length of at least 8 and otherwise skip that date entirely. A test should feed a short datetime and a failing bulk write, then check that no exception escapes in the first case and that no file remains in the second.